The generated binding classes inflate their layouts through a helper on ViewDataBinding named `m`, a name that says nothing about what it does. The `inflate` factories in RowLatestResultsBinding and the other binding classes should call a clearly named internal inflate helper instead, so the code can be read and maintained.

Right now RowLatestResultsBinding's two `inflate` overloads pass the inflater, R.layout.row_latest_results, the parent, the attach flag and the component to `ViewDataBinding.m`, then cast the result. The deprecated overload passes null and false, so it returns a detached root. The name `m` is unclear, and every binding class repeats it. RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and the others all use the same call. I am switching every call site to `ViewDataBinding.inflateInternal` with exactly the same arguments. I am not adding a new wrapper per class, because the helper is shared.

The casts and their comments stay as they are. The layout id must still produce this binding type, or the cast throws ClassCastException. ViewDataBinding itself probably needs `inflateInternal` declared, with `m` removed or aliased. No caller may be left on the old name, and unchanged files still need a look. A test should inflate each binding with and without a parent and check the type returned and whether the root is attached.